The contact-class DAO cannot be read or maintained. Its schema setup, statement binding, cursor reading, key handling and the custom bulk-insert, query and counter helpers all call one-letter methods such as a, b, c, d, k and j on the database, the statement, the query builder and its own base class. Nobody can tell what each call does, or whether the overrides match the DAO contract they claim to implement. The DAO should use the framework's real, descriptive API throughout and behave exactly as it does now. The sibling DAOs need the same treatment.

ContactClassDao extends AbstractDao<ContactsClass, Long>, but almost every call it makes goes through a name that says nothing. Table creation and dropping call db.a(sql). bindEntityValues starts with stmt.d() and then calls stmt.a(n, value) for longs, integers and strings alike. The overrides are named b, a and b again for getting the key, reading the key and reading the entity, and a for hasKey and for the updateable flag. The helpers lean on k(), b(entities), f.b(), b.a()/b.d()/b.b(), d_4.b()/d_4.c(), d(id) and j(entity). Which one means "begin transaction" and which means "end transaction" is unclear from the names, and in several places that matters for correctness.

The cause is simply that the code is written against names that do not describe anything. My fix is to map each call to the descriptive name of the base-class or statement operation it stands for, going by context: execSQL for DDL; clearBindings, bindLong and bindString when binding; getKey, readKey, readEntity and hasKey for the overrides; isEntityUpdateable; deleteAll and insertOrReplaceInTx in replaceAll. The insert helper becomes statements.getInsertOrReplaceStatement, db.beginTransaction, setTransactionSuccessful and endTransaction. identityScope takes lock and unlock, and the result goes through executeInsert and updateKeyAfterInsertAndAttach. findByType becomes QueryBuilder.internalCreate(this).where(Properties.Type.eq(type)).build().listLazy(). decrementChildCount becomes load and update. I considered wrapping the unclear calls in local helpers with good names instead, but that would leave the overrides mismatched against the base class, so renaming against the real API is the only fix that makes the contract checkable.

One override needs more than a rename. The in-place reader currently takes (Cursor, ContactsClass). The base class's readEntity for an existing entity probably takes an offset too, so I give it the three-argument signature. Its body still reads columns 0 to 3 without using offset. I am not changing that here, but it deserves its own look, because any caller that passes a non-zero offset would get the wrong columns.

Behaviour otherwise stays the same, and I want to keep the edge cases intact. replaceAll calls deleteAll before its null check, so a null argument still empties the table. The typed bulk insert skips all statement and transaction work when entities is null. When it does run, the finally blocks still guarantee identityScope.unlock() and db.endTransaction() even if binding or inserting throws. decrementChildCount still throws a NullPointerException if load returns null, and it applies no floor, so 0 becomes -1. findByType still returns only rows whose type equals the argument exactly. The Integer fields childCount and type go to bindLong by unboxing and widening, which matches the old single overloaded call.

The same mapping applies to the sibling DAOs. FriendDao, BusinessDao and BusinessEmployeeDao use the same db.a, stmt.d and stmt.a patterns and the same override names, and they should be converted consistently so all DAOs read alike. FriendDao still has a call to a(statement, friend) that probably needs mapping too. I will also check whether anything calls the old FriendDao static a methods, the old ContactClassDao override names, or the renamed query helper, and update those callers.

Tests should pin the behaviour and not the names. Creating the table and dropping it with and without IF EXISTS should both work. An insert through the typed helper should set each entity's type, assign row ids back to the entities, and commit all rows together. findByType should return only exact matches. replaceAll(null) should leave the table empty. decrementChildCount should lower the count by exactly one, including from zero to -1. readKey and the offset readEntity should honour a non-zero offset.